When a connection attempt fails with an exception that has no message, the connection-failure handler crashes instead of showing the failure dialog. The user should still see the connection dialog, with the usual generic failure title, so a lost connection never takes the app down.

In ConnectionFailureRunnable the title starts as S0041. It is swapped to S0044 when the exception's getLocalizedMessage() matches the translation of S0046 or S0045, ignoring case. The code calls compareToIgnoreCase on errorString without a check. getLocalizedMessage() can return null, for example for an exception built with no message, and in that case the handler throws a NullPointerException before it reaches showConnectionDialog.

The fix I want is a null guard on errorString ahead of the two comparisons, so a missing message just keeps S0041. I could flip the comparison and call compareToIgnoreCase on the translated string, but that would throw again, because compareToIgnoreCase rejects a null argument. The dialog still gets getLocalizedMessage() as its body, so a null message goes through. Whether showConnectionDialog handles a null body still needs a look. A test should throw a messageless exception and expect the dialog with the S0041 title, not a crash.